The ranking list test checks order only by filtering entries whose score is 30 or 20. Any other entry in the shared data with one of those scores breaks the check. The test should pick out only the entries it seeded and confirm both their identity and their order.

In RankingListTest the test waits until the RankingAdapter holds at least two entries. It then keeps every entry whose score equals 30 or 20, maps them to RankingInfo::score, and expects exactly 30 followed by 20. The filter keys on the score value, so the assertion depends on nothing else in the ranking data happening to have either score. If another account scores 20 or 30, the list gains extra elements and the test fails even though the ordering logic is fine. A scores-only comparison also can't tell whether the right rows came back.

I'll filter on a nickname prefix that marks the test's own entries, "older-rank-", and compare nickname-to-score pairs: "older-rank-b" with 30 first, then "older-rank-a" with 20. That pins down both descending order by score and which row is which. It assumes the setup seeds those nicknames, which I still need to check. Once the method reference goes away, the RankingInfo import is no longer used, so I'll drop it. The header assertions stay as they are.